The content test for the shop block tooltips expects "$6,0000" as the second price for exilliumblockshop. That string is not a valid formatted price. The test should expect the correct "$6,000" so it checks what players actually see and stays in step with how the other shops are written.

The test builds a table of shop registry names with two formatted prices each. It creates an ItemStack for each shop block looked up through ForgeRegistries under the "fenteto_v" namespace, then collects the tooltip into a list. It probably checks that the tooltip contains those price strings. The exilliumblockshop row has "$6,0000", which has four digits after the comma. That is a typo, because every other price in the table uses normal thousands grouping. Any assertion that compares against it is checking a malformed value.

I'm correcting the expected string to "$6,000" instead of loosening the check to match prefixes or parse numbers. Exact text is what this test exists to guard. The tooltip text for the exillium shop block elsewhere probably carries the same typo, so it needs a look and the same fix, or the test will fail after this correction. After that, the test should pin down the exact "$5,000" and "$6,000" strings for that block.